Two app-owned click and picker listeners sit in packages named after AndroidX libraries, under meaningless names like `b` and `a_2`. That makes call sites unreadable and suggests the code belongs to a library. They should live in the app's own package under names that say what they do, and behave the same.

Right now CircleFragment wires item2 to `androidx.navigation.b(this, 6)`, and AuthenticationFragment wires tvCity to the same class with kind 4. That class is an app listener whose `when (kind)` picks either the city picker or opening CircleDetailFragment2. Likewise `androidx.core.view.inputmethod.a_2` handles the RegisterFragment city pick and the RecordFragment month change. The package and class names hide all of this. I'll move both into `com.valtevio.localdeliveryriderbutler.util` as FragmentActionClickListener and CityOrMonthListener, leaving their bodies and the kind values unchanged.

Splitting each class by kind would be cleaner, but it changes behaviour and widens the change, so I'm only relocating and renaming for now. Every call site needs the new import and constructor: CircleFragment, AuthenticationFragment, CircleActionClickListener and RecordFragment. I still need to grep for any other uses of the old names. A test should confirm that item2 still opens the circle detail screen, tvCity still shows the picker, and month changes on the record calendar still land.